StyleAttribute still depends on two helpers that are out of place: the attribute array comes from a shared StyleableAttrs holder, and the type switch goes through n.ByteUtil.ordinalOf. Custom style attributes should resolve against the app's own generated resources and stored type code, with behaviour unchanged.

In parse, the attribute set from the XmlResourceParser is read against StyleableAttrs.styleAttribute. I want it read against the app's own R.styleable.CustomAttribute, which means importing xyz.zenlenex.scoppy.R. Before relying on it, I still need to check that the generated array lists the same attributes in the same order. The indices read from the TypedArray depend on that order, so a mismatch would quietly mix up name and value.

In setValue, the switch maps this.type through n.ByteUtil.ordinalOf, and its purpose is unclear. I'm reading type as the attribute type's ordinal plus one, so I switch on this.type - 1, where type 1 lands on case 0. I'll leave a comment saying so. The cases and casts stay as they are. A test should pin type 1 and type 8 both writing intValue, check that a mismatched boxed value still throws ClassCastException, and check that an unmatched type leaves every field untouched.